The RecyclerView helpers in the shared `unnamed` package are messy. Some setters carry numbered names like `submitList2`, and fragments such as DigitalPayFragment keep imports of helpers they never use (`onItemClick`, `setText`). I want one plainly named list-submission call, so call sites read clearly and stay consistent.

DigitalPayFragment hands a fresh `ArrayList(it)` to `submitList2` on `homeDigitalPayServerRecycleView` each time the server list is observed, after it stops the swipe refresh. It also imports `onItemClick` and `setText` from `unnamed`, and nothing in the fragment appears to use them. ServerManagerFragment has the same pattern: it calls `submitList2` on the broad and button lists and imports `setText3` and `setItemClickListener` without using them. The numbered name suggests there were once several variants. I'm settling on a single `submitList` extension and moving callers to it, rather than keeping the numbered alias around.

The call semantics stay the same. A new list instance is still passed on every emission, and ServerManagerFragment still skips null or empty emissions. I drop the dead imports now so they don't block compilation if those helpers change. I still need to check that `submitList` doesn't clash with a member `submitList` on adapters, and I need to grep for other `submitList2` callers. A test should confirm that the server list renders and refreshes exactly as before.